Several MIDlets render wrongly. Text from the char-array and substring drawing calls comes out as outlined glyphs instead of solid ones, and a substring with a non-zero offset draws the wrong run of characters. When a game translates its Graphics and then calls setClip, the translation is silently lost. Games that use more than one Graphics (for example one on an offscreen Image and one on the screen) also corrupt each other's canvas state when they set clips. Text should draw filled with exactly the requested characters, and each Graphics should keep its own translation and clip independently.

Right now saveCount is a static field, so every Graphics instance shares one save index. When setClip on one instance calls restoreToCount with a count recorded on a different canvas, it either restores to a meaningless depth or pops state it never pushed. Making saveCount an instance field means each Graphics only unwinds its own canvas. The other problem is in how setClip works. It restores to the last setClip or beginScale save so saves don't pile up, but that also discards any canvas translate done since that save. Since mTranslateX and mTranslateY still hold the logical translation, the canvas ends up out of step with them. I could stop restoring and just keep saving, but the comment says the restore exists to keep the save stack bounded. So I'll record the translation at each save point, and after restoring re-apply the difference between the current translation and the recorded one. beginScale records it as well, because setClip may restore to a save that beginScale made. If restoreToCount throws, the translate in the same try block is skipped too, which is acceptable. endScale probably restores to saveCount as well, so I still need to check that it stays consistent with the recorded translation.

The text bugs are separate. Both drawText calls pass setupPaint(MODE_STROKE), which outlines the glyphs, and MIDP text should be filled, so they switch to MODE_FILL. For the String overload, Canvas.drawText takes start and end indices, not start and length, so the call has to pass offset + len.

Tests should cover these cases. Two Graphics objects setting clips in alternation must not disturb each other. After translate, then setClip, then another setClip, drawing must still land at the translated position. drawSubstring with a non-zero offset must draw exactly len characters. Text pixels must come out filled.